The league member search dialog in the family module still calls `FamilyApi.getInstance().searchMember` and `FamilyApi.getInstance().updateMemberRole`, which the family API no longer exposes in that form. The dialog needs to search members and change a member's role through the current API again so it builds and works.

Right now `searchMemberInfo` runs the keyword search through `FamilyApi.getInstance().searchMember`. The role update, which runs only once `familyId` is not nullish, goes through `updateMemberRole(familyId, it, 1)`. Both callbacks take the `isOk` and data pair. The family API is now reached as `FamilyApi.instance.api()`, and the same operations are named `getFamilyOfUser` and `operateMember`. That matches only part of this batch, which still adds `getInstance()`-style singletons such as `AuthManager.getInstance()`. I want to point the two calls at those methods and keep the callback lambdas and arguments unchanged. I am not adding an adapter in `FamilyApi`, because the other call sites are switching to the new accessor directly.

What I need to keep intact: a successful search whose data is not a `DranoLorMember` still reports success with a null member. The missing-room-id toast path also stays as it is. I still need to check that `getFamilyOfUser` returns the same data shape that the cast expects, and that `operateMember` with action 1 means the same role change as before. A test should confirm that a successful search yields the member, that a non-member payload gives a null member with `isOk` true, and that the role update fires only when a family id is present.